Static analysis flags the Maven invocation helper for redundant casts. Both the build-request path and the goal-execution path cast the invoker object to the Invoker interface before every call, even though it already has a type that offers those methods. A few other classes have similar noise, such as needless String casts and extra parentheses. I want these warnings gone so real findings stand out. Maven home resolution, the working directory, the request that gets executed and the returned exit code must all behave exactly as they do now.

In both methods of MavenInvoker the code works out m2_home and falls back to apache-maven-3.5.2 under user.home. It then casts invoker to Invoker three times: once to set the Maven home, once to set the working directory to AdapterGenerator.ADT_WORKSPACE_WORKSPACE, and once to execute the request. The exit code comes from the result. DefaultInvoker is imported, so invoker is probably declared as that class. DefaultInvoker implements Invoker and exposes setMavenHome, setWorkingDirectory and execute directly, so each cast is a no-op the compiler accepts and the linter reports. I should confirm the declared type before removing anything.

I could instead declare the variable with the Invoker interface type. That would keep the import in use, but it changes a declaration for no gain. The smaller fix is to call the methods on invoker as it is. With the casts gone the Invoker import has no users, so it has to go too or it becomes a new unused-import warning. The MavenInvocationException handling that goes to AdapterGenerator.catchException does not change.

The same cleanup applies elsewhere. In RestClient, getNeAddress and getNePort cast the result of baseData.getIPAddress().get(...) to String. That map is probably typed with String values, which I need to check before dropping the casts, or the code will stop compiling. NEInterfaceCapabilityStrategy has a redundant pair of parentheses around a builder argument. None of this changes behaviour, so the check is that the project still compiles and that existing tests pass.